The ancestor test for a son bound into my tree does not go through the real entry point. It fetches the son's profile over HTTP itself and builds the AncestorActivity intent by hand, guessing the extras. So it would still pass if the personal profile screen stopped showing its ancestors entry, or started the screen with the wrong extras. The test should open the son's profile screen, wait for the entry to appear, tap it, and check the screen that opens. Separately, three test classes each keep their own copy of the same LiveData-waiting helper, and that copy should be shared.

In this test, once my node is bound to the genealogy through GenealogyBindViewModel, I call account/targetUserInfo through HttpManager with an anonymous HttpApiItemCallBack and spin until the profile arrives. Then I build an AncestorActivity intent with targetUKey set to the son's id and treeKey taken from profile.isHasGenealogy.familyKey. That copies what PersonalProfileActivity probably does, but it never runs that code. If the profile screen hid its tvTree entry, or put different extras into its intent, nothing here would notice. The comment even says this is "as PersonalProfileActivity reads it", which shows the test is standing in for the real screen.

My plan is to drive the real screen. I build PersonalProfileActivity with targetId set to the son's user id and call setup. I find the ancestors entry by R.id.tvTree and wait until the profile has loaded. Then I call performClick and take the started intent from shadowOf(profile).nextStartedActivity. That intent goes straight into Robolectric.buildActivity for AncestorActivity. The rest of the test stays as it is: the AncestorListFragment, its FlexibleAdapter, and waiting for an AncestorListItem. The extras then come from production code, so the test now covers the whole path from profile to ancestor list. If the click starts nothing, nextStartedActivity is null and building the activity should fail, which is the failure I want.

The wait condition needs care. I can't wait on the entry's visibility alone. The layout may well show tvTree before the data arrives, and then I would tap it before the genealogy key is known. So I also wait for tvHomeId to have non-empty text, which tells me the profile response has been applied. I keep using the file's idleUntil for this wait. With the direct HTTP call gone, the View and TextView imports come in. The HttpManager and HttpApiItemCallBack imports may now be unused here, and that still needs a look.

The second problem is duplication. This file, TreeWeatherActivityTest and BirthdayViewModelTest each define a private next(data, call, done) helper with the same body. It registers an observer with observeForever, clears the value it just received, runs the call, waits until the latest value satisfies done, then removes the observer. The copies differ only in whether they wait with idleUntil or waitFor. I'll move this into one top-level extension on LiveData in the com.misaren.icare test package. Call sites then read as bind.uiData.next(bind::searchGenealogy) { ... }. I considered leaving the copies and only fixing this test, but each new ViewModel test would paste a fourth one. A shared base class would force the tests into one hierarchy for a single function, so I prefer the extension.

The shared version can't depend on any one class's idleUntil or waitFor, so it carries its own loop. It idles the main looper in 10 ms steps and sleeps 10 ms between checks. It stops with "timed out" after 20 seconds, so a ViewModel that never finishes fails instead of hanging. Clearing last right after observeForever is important, because observeForever delivers the current value immediately. Without clearing it, a stale finished state from an earlier call could satisfy done at once. The doc comment should explain this.

The three files then drop their LiveData and Observer imports where those are no longer used, and import the shared helper. BirthdayViewModelTest still uses Observer elsewhere, so it keeps that import. The tests themselves should pin down three things: that the profile screen shows the ancestors entry only after a profile with a genealogy has loaded, that tapping it starts an AncestorActivity that can find the son's tree, and that the ancestor list contains at least one AncestorListItem.